The A/B test data request no longer matches the reworked base request API, the URL helpers or the controller's network check, so it breaks the build alongside the other requests. It needs to follow the new contract and keep fetching A/B data with the same retry behaviour.

Today `AbTestDataRequest` overrides `getCacheKey` to return the device key, `isSigned` to return true, `getName` to return "abTest" and `isSecure` to return false. It takes its URL from `ReportUrls.getAbTestUrl()` and retries while `getRetryCount() < 3` and `isOnline()` holds. Those base hooks, the URL helper and the controller method have been renamed elsewhere, so these overrides no longer bind. The sibling layer and conversion requests are being moved over in the same pass. I map each override one for one, keeping its return value: `getBody`, `useAltHeaders`, `getTaskName` and `allowNullParams`, plus `ReportUrls.abTestUrl()` and `isNetworkAvailable()`. I am not redesigning the request, because the layer `HttpGetter` subclasses use the same mapping and the results must stay consistent.

The renamed hooks may not mean exactly what the old names did. For example, the device key now feeds `getBody`, and `isSecure` false now means `allowNullParams` false. I still need to check in `HttpGetter` that these values behave as intended there. The retry comment still says "online", which is close enough to the new check. A test should pin down the request's URL, its task name "abTest", and that `canRetry` turns false at three retries or when no network is available.